The player screen has three nearly identical routines that register a downloaded tone with the media store, one each for ringtone, notification and alarm. Each builds a File named k from the path, then builds a second File from k's absolute path and uses the two names interchangeably. The one-letter name and the redundant second object make these routines harder to read and review than they need to be. I want them to read cleanly, with a single clearly named file object, and the media-store entries they write and the order of their calls must not change.

Each of the three routines first checks, on Android M and above, whether the app may write system settings. If it may not, it shows a "Permission not Grant" warning through Toasty. Otherwise it creates a File called k from filepath. It fills a ContentValues with k's absolute path, name and length, a MIME type of "audio/mp3", the app name as artist, and the IS_ALARM, IS_MUSIC, IS_NOTIFICATION and IS_RINGTONE flags. It then creates a second File, named file, from k.getAbsolutePath(). That second object is used to get the content URI for the path, to delete any existing row whose DATA column matches, and to insert the new values. The only thing that differs between the three routines is which of the boolean flags is set to true.

The issue is naming and redundancy, not behaviour. Building a File from another File's absolute path gives an object whose getAbsolutePath() returns the same string, so k and file refer to the same path. A reader still has to stop and confirm that, because the code mixes two variables that look as if they might point at different things. The name k also says nothing about what it holds.

My plan is to rename k to file where it is first created, point the three values.put calls for DATA, TITLE and SIZE at that variable, and drop the second construction. All later uses already say file, so getContentUriForPath, the delete with the DATA selection, and the insert stay exactly as they are. The flag values, the MIME type, the artist and the permission branch all stay untouched. I considered pulling the three routines into one helper that takes the flag choice as a parameter. The duplication clearly invites that, but it is a larger structural change than this cleanup needs. The same cleanup elsewhere in the project is just as small: dropping redundant casts on findViewById, inlining temporaries in DbHelper's delete methods, removing a throwaway list allocation, and collapsing a renamed Retrofit call in MainActivity. So I will apply the identical rename in all three places and keep the methods separate.

Edge cases: before, the DATA value came from k.getAbsolutePath() and the delete selection from file.getAbsolutePath(). After the change both come from one object, so they cannot drift apart. If filepath is relative, it resolves against the process working directory, and that was already true for k. The second construction resolved an already-absolute path, so it added nothing. file.length() returns 0 for a missing file, exactly as k.length() did. None of this changes what gets written.

Nothing else has to change. The variable is local to each branch, and the new name file matches the one the later statements already use. I do need to make sure no other code in these blocks declares a variable called file before the rename. Otherwise the compiler will reject a duplicate. In the current branches the only file declaration is the one I am removing.

A test would run each routine against a test path with settings permission granted. It would then check that the inserted row has DATA equal to the absolute path, TITLE equal to the file name, and SIZE equal to the length. It would also check that exactly one of the four flags matches the routine: ringtone, notification or alarm. Finally, it would confirm that an earlier row for the same path is deleted before the insert, so repeated calls leave one entry.